The shortcut creator picker screen is hard to read and maintain. Its calls into the action bar, the recycler view pool, the adapter, the grid layout manager and the application object go through single-letter methods like a(), b(), c(), d() and g(), so nobody can tell at a glance what the screen does. The picker item and pinned-shortcut accessors also have vague names. I want every such call to use a descriptive name that says what it does, with the picker behaving exactly as it does now, so future changes to it are safe to review.

Today the picker works, but reading it means guessing. In onCreate it fetches the action bar through g(), then calls a(R.drawable.ic_back), c(true) and b(true), and later a(...) again with a title. The same name a() takes a drawable id in one place and a CharSequence in another. The recycler's pool is cleared with a() and the adapter is refreshed with c(), both in the items-loaded path and in onLoaderReset. The grid layout manager gets its span lookup through a(...), and the span count comes from b(). Icons are normalized against LauncherApplication.d(). None of these names is clear, and the companion suggestion picker has the same problem, so I'm fixing both together.

The fix is renaming, not restructuring. Each call keeps its arguments and its order. getSupportActionBar replaces g. On the action bar, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled replace the three configuration calls, and setTitle replaces the title calls. On the recycler side, RecycledViewPool.clear and notifyDataSetChanged are the standard meanings of the two refresh calls. setSpanSizeLookup and getSpanCount cover the grid. LauncherApplication.getAppContext is the context accessor. I'm matching the mapping the suggestion picker uses for its action bar flags, so the two screens stay consistent. I considered wrapping these calls in local helpers, but that would just add a second layer of names. Calling the real API names directly is clearer.

Our own types get the same treatment. IntentProvider.getIntent is confusing inside an Activity, where an unqualified getIntent() means the activity's own launch intent, and onCreate really does use that one for the shortcut key. Renaming the item method to createIntent removes the ambiguity. It is probably also more honest: implementations like the new contact item produce an intent from stored extras rather than return a field. On the pinned-shortcut data, getTitle becomes getLabel, matching PickerItem.getLabel, and getKpbIntent becomes getWrappedIntent, which says what the value is. The extra key "com.garrobex.shortcuts.kpb.INTENT" stays as it is, because other code reads it.

Because these are interface and accessor renames, every implementer and caller has to move in the same step or the build breaks. That means all IntentProvider implementations, the pinned-shortcut data class and its users, LauncherApplication, and the suggestion picker's own renames (fromString to fromName, getThemeResId to getDarkThemeResId). I still need to search the project for any remaining callers of the old names, including other subclasses of ThemedActivity that override the theme method.

The edge cases to preserve are behavioral. A shortcut key of 0 must still show only the title. Otherwise the title must be the key, three spaces, then the title. Deep-link creators must still return their intent directly with RESULT_OK. A creator result with no EXTRA_SHORTCUT_ICON must still get the picker item's icon, normalized. A pinned shortcut's icon must still be scaled to shortcut size, and the kpb extra must be added only when the wrapped intent is non-null. Clearing the pool before notifying must stay in both reload paths, since items can change view type.

For tests, I'd pin down the action bar title in both key cases and that the home-as-up indicator is enabled. I'd check that a deep-link item finishes with its created intent as the result. I'd cover the icon fallback when a creator returns no icon, and the pinned-shortcut conversion with and without a wrapped intent. A compile of the whole project is the real guard against missed renames.